Some log payloads built by EnxLogParser carry JSON keys with a stray trailing space, "error " and "externalIp ". Whatever reads these logs looks for "error" and "externalIp", so the values go unmatched or are dropped. The keys should match the expected names exactly.

The publish-failure payload in clientStreamSubscribeFailed puts its error field under "error " with a trailing space, right next to correctly named keys such as "selectedMic" and "eventType". The common details in commonLogDetails do the same with "externalIp ". A JSON key is matched exactly, so a consumer that looks up "error" or "externalIp" finds nothing. This is a typo, so the fix is to correct the key strings themselves. I don't want to add trimming or aliasing in the consumer, because that would hide the bug rather than fix it.

I want to grep the rest of the project for other quoted keys that end in a space, since the same slip probably happens elsewhere. I also want to check whether any reader has been adapted to the spaced names. A test should build each payload and assert that the "error" and "externalIp" keys are present and that no key ends in whitespace.